The playlist manager screen no longer compiles against the current project APIs. It still imports DataBindingUtil from a package that does not exist. It refers to a generated binding class by a misspelled name. It reads the signed-in user through a preferences helper that has moved. It reaches the API client through a property accessor that is no longer the way the Retrofit holder exposes it. The screen should build again and behave exactly as before: listing, deleting and reordering song lists, and listing, deleting and reordering the songs inside a list. Other activities need the same alignment.

Right now PlayListManagerActivity drives two modes. One shows the user's own song lists. The other shows the songs inside the list identified by listId. Both modes support select, delete and drag-to-reorder. Every network call starts from RetrofitHolder.apiRetrofit, creates ApiService.SongListApi, and then chains bindToLifecycle, subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). The calls are loadSongListManager, loadSongListDetail, loadSongPage, deleteSongs, deleteSongLists, sortSongs and the reorder call that passes sort and tmpIds. The uid for getSongLists comes from getUserPreferences(this). The binding field is typed ActivityPlaylistmanaerBinding, and DataBindingUtil is imported from android.binding.

None of these references match the project as it now stands, so the file fails to compile. The data binding library lives under android.databinding, so the current import cannot resolve. The generated binding class takes its name from the layout, and I expect it is ActivityPlaylistmanagerBinding, so the misspelled type has nothing behind it. That is worth confirming against the layout file name. User preferences are now read through an extension, com.selmerio.yanxi.extenstions.userPreferences, in place of com.selmerio.yanxi.data.getUserPreferences. The API client is obtained with RetrofitHolder.getApiRetrofit() rather than a Kotlin-style property.

I keep the fix mechanical. I swap each reference for its current equivalent and leave the request chains, parameters and callbacks alone. The other activities being brought in line, such as SelectMySongListActivity, ChangePhoneActivity and UserHomeActivity, use the same replacements: the getApiRetrofit() call, the userPreferences extension and the databinding import. Following that pattern keeps the codebase consistent and avoids a second way of doing the same thing. I could wrap the client in a local helper, but that would add indirection for no gain. For the uid I write this.userPreferences.uid inside the activity, which reads the same field the old helper returned.

Only the reference changes, not the arguments, so behaviour should stay the same. getSongLists still gets the uid and type. deleteSongsFromList and deleteSongLists still receive ids wrapped in brackets. orderSongList still gets 2, the bracketed ids and listId. The reorder call still gets sort and tmpIds. One thing needs a look: getApiRetrofit() should return the same configured instance the old property did. SelectMySongListActivity previously used apiRetrofit2 and now also goes through getApiRetrofit(), so that screen's base URL or interceptors could differ afterwards. The extension should also hand back the same stored preferences, so uid matches the old value.

There are more call sites outside this file. Every file that still imports the old helper, the misspelled binding, or the wrong DataBindingUtil package has to be updated together, or the module still won't build. The UserHomeActivity changes also touch LogUtil's package, the tablayout listener imports and the anko onClick import. ChangePhoneActivity moves to PhoneNumberUtil.isMobile, StatusBarHelper.setTitleBar and ApiService.TimeApi. I should confirm those targets exist where they are now referenced.

The main test is a clean compile with the generated binding resolving. After that I want a smoke test on a device. Open the manager in both modes, confirm the lists or songs load for the signed-in uid, delete a selection, and drag to reorder. Then check that each request fires with the same parameters as before, and that the loading dialog in loadSongListDetail still closes on success and on error.